The more-tabs dialog still builds its card styling through the old `app.theme3.ThemeProvider` builder chain. That provider is being dropped across the dialogs, so this dialog stops compiling once it goes. It should get its card theme from the current theme3 factory for the given theme id, and the tab list should look as it does now.

Right now `MoreTabDialog` inflates `more_tab_layout` and looks up the user's country. It then calls `ThemeProvider().createTheme(themeId).build().getDialogTheme()` and passes that theme's `card` into `MoreTabAdapter` along with the default tabs. Other dialogs such as `GenreFilterDialog` and `SortDialog` are moving off `ThemeProvider` onto `app.theme3.ThemeFactory`. This file has to follow, or the import breaks once the provider is gone.

The file already imports `app.theme.ThemeFactory`, so I use the fully qualified `app.theme3.ThemeFactory` rather than renaming an import. This matches what GenreFilterDialog and SortDialog do. There is no `build()` step on the new factory. The styling comes from `createTheme(themeId).seasonsTheme.seasonTheme`, and the adapter still reads `.card` from it. I probably still need to confirm that this object has a `card` with the type the adapter expects, and that it can never be null for any theme id. Once `MoreTabDialog` compiles I drop the unused `ThemeProvider` import. A test should open the dialog for each theme id and check that the adapter gets a non-null card and that `tabIndex` is marked as the selected index.